The column lookup in AbstractTableItem, the one that resolves a column name, optionally qualified by a table name, is hard to follow because its locals have names that say nothing or mislead. The column found in a subquery is called selectName. Each candidate column is called tName. The table's own name and alias are acName and ac2Name. Anyone changing the matching rules has to decode these first. I want the names to describe what each variable holds, so the method reads plainly. Its behaviour must stay exactly the same.

The method first looks for a table by strTableName. If that table is backed by a query, it asks the query for the column by strColName and returns the result when one is found. If not, it walks getColumns(). For each column it decides whether the table matches: strTableName is checked against the column's table name or alias, and then, when they are non-null, so are the found table's name and its alias. After a table match, a StringLiteral is returned when strColName equals its column name or its alias, ignoring case. Any other column is returned only when the alias matches. The logic is sound, but tName holds a SelectItem rather than a table name, and acName and ac2Name hide which one is the name and which is the alias. That invites mistakes in exactly the comparisons that matter.

I'll rename selectName to subqueryColumn, tName to column, acName to tableName, and ac2Name to tableAlias. I am deliberately not restructuring the three-way table match or merging the StringLiteral branches, even though the code suggests both could be tightened. Either would change behaviour or at least make review harder, and this change should carry no semantic risk.

The renames must keep every null guard and comparison in place. That covers the null checks on tableName and tableAlias, case-sensitive equals for table names, and equalsIgnoreCase for column names. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down the current lookup results:
- a qualified column resolved through a subquery-backed table
- a match on the table alias versus the table name
- a StringLiteral matched by its column name
- a non-literal column matched only by its alias and not by its column name
- a null result when no table matches